The settings activities create a worker thread in a local variable, use it once to call SafeStart(), and never touch it again. Those one-use locals add noise across the settings screens. The thread launches should read as single statements, with no change in behaviour.

In SettingAlertActivity the initialisation path builds a PushDevicesStatusThread and assigns it to mSDStatusThread only to call SafeStart() on the next line. The save path does the same with pushdevicespushthread, a PushDevicesPushThread. Neither local is read afterwards. The "m" prefix on mSDStatusThread suggests a field, but it is only a method local, which is misleading. SettingContactActivity follows the same pattern in sendGetToken and sendAddTicket.

I'll chain SafeStart() straight onto the constructor. Promoting the threads to fields would only make sense if something needed to cancel or join them later, and nothing here keeps a reference. The constructor arguments and the call order stay exactly the same, including the bChangedAlarmNotification guard and the push_enable string. A test only needs to confirm that each thread still starts once with the same handler and constructor arguments. Other activities probably repeat this pattern and are worth a look.